When a product request is waiting and some unrelated SDK error comes in, such as another request's check-in failure, that request gets the unrelated error and never gets its products. Each request should only receive an error that belongs to its own location.

The queued listener in M2MScanSense, productAnswers, forwards any onError to the request at the head of productRequests as long as the queue isn't empty. The delegate error channel is shared, so a check-in failure or any other SDK error consumes the pending product request. The real product answer then has no request left to go to. To route errors correctly, each product error has to say which location it belongs to. So in M2MScanRequestManager, every product-path error, including the "already active" one, the improper-JSON ones, the status failure and handleProductError (which now takes the locationId), should be built by productError(error, locationId), which probably adds a location_id field.

The listener should then peek the head request and answer it only when request[0] equals error.optString("location_id"). Errors without that field give an empty string, so they don't match and are ignored. I considered matching on error codes, but that would be fragile. The test should request products for "9001", push a bare "Check-in failed" error through the delegate, and check that the answer still contains the products.